The shared lifecycle helper and the app database have been reworked. The helper used to expose overlapping names for binding a stream to a view, namely bind and bindToLifecycle, and now offers one method per case. The database now uses getter-style DAO accessors. The main-activity presenter still calls the old names, so it no longer builds. It should use the current API and keep its behaviour: follow-list caching, pop-news loading, the startup request, and the praise/attention sync. That sync must still replace the stored rows with the latest server snapshot.

Right now this presenter reaches into AppDataBase in three places. When the follow list comes back non-empty, it inserts the entities through mediaFollowDao(). In the other branch it clears them with deleteAll() after removing the TYPE_FOLLOWED_SUBS cache entry. On a successful praises-and-attention reply it empties postPraiseDao() and attentionDao(), rebuilds both entity lists, and inserts them. It then posts RefreshPraiseAttentionEvent. Three Rx chains also tie themselves to the view with compose(LifecycleBinder.bind(mView)): the pop-news fetch, the Void chain around line 395, and the praise/attention request.

Those helper and accessor names have changed. Other presenters are moving from both bind and bindToLifecycle to bindView. Fragment-bound chains move from bindToFragment to bindViewOrFragment. So the old names probably now mean the same view-only binding under one name. Nothing in this class binds to a fragment, so every compose here becomes bindView(mView). On the database side, attentionDao() becomes getAttentionDao(). mediaFollowDao() and postPraiseDao() map to getRecentlyUsedServiceDao() and getLivePwdVerDao(). Those two names do not obviously describe follow rows or praise rows, and I can't tell from this file why they are called that. Before relying on them, I still need to confirm in AppDataBase that getLivePwdVerDao() returns the DAO whose insertAll takes a List<PostPraiseEntity>. I also need to confirm that getRecentlyUsedServiceDao() is the one that stores the follow entities. The compiler will catch a type mismatch, but not a DAO that happens to take the same entity type and writes to the wrong table.

I'm updating the calls in place rather than adding a compatibility layer in the presenter. The same rename is being applied across the other presenters, and forwarding aliases would just bring back the duplicate names the cleanup removes. The edit stays purely mechanical: no change to scheduling, ordering, or error handling.

Some edge cases need to survive unchanged. The praise chain observes on Schedulers.io() before composing the binder, and the database writes in onNext stay on that thread. Moving them would put Room work on the main thread. The deletes must still run before the inserts, and only inside the success check, so a failed reply leaves the existing rows alone. The follow-list insert keeps its current quirk: it runs whenever the list is non-empty, while the view is notified only on success. That is existing behaviour, outside the scope of a rename. The praise chain's subscription is still disposed through the binder when the view goes away. Whether bindView keeps exactly the old disposal point is worth a glance in LifecycleBinder itself.

Tests should pin three things. First, after a successful praises-and-attention response, each table holds exactly the server's latest lists. Second, an unsuccessful response leaves prior rows intact. Third, the else branch both drops the cache entry and empties the follow table before calling handleUserFollowList. A lifecycle test should confirm that destroying the view disposes the pop-news and startup subscriptions, so no callbacks land on a dead view.